The password presenter no longer matches the interfaces it depends on. The view's loading method, the presenter contract's method for sending the reset code, and the snap-key helper's method for handing over the account have been renamed elsewhere, so this presenter no longer compiles. It should be brought in line with those names while keeping the reset flow working exactly as it does now.

The presenter calls `viewRef.get().showLoading()` in two `onViewDetached` callbacks. It overrides `sendResetCode(boolean isMobile)`. On the retry branch it stores `accountInfo` and `usePhoneEmail`, then calls `resetHelper.verifyAccount(...)`. The `SnapKeyHelper` callback's `onSuccess` calls `sendResetCode(usePhoneEmail)` again. Those three names have changed on the other side: the view method is now `showLoading4`, the overridden contract method is now `setDeviceLocked`, and the helper method is now `setAccount`. The helper reads the account from the latest `setAccount` call when the captcha result comes back. Probably the sibling `ResetPasswordVerifyPresenter` and the helper itself are being updated to the same names.

The names are unclear for what they do, but I only rename the call sites and the override. I add no adapters or aliases, and I change no behaviour. The `onSuccess` retry has to call the renamed method, otherwise it stops compiling or silently calls something else. The path where `buildAccountInfo` returns null stays as it is: the handler is built but no request goes out. I still need to check for any other callers of `sendResetCode` or `verifyAccount`. A test should confirm that a snap-key success resends with the stored `usePhoneEmail`, and that the helper receives the account from `accountInfo`.